The response models expose capitalised property names such as `Status`, `PlanName` and `ItemList` that copy the server's JSON keys. This breaks Kotlin naming conventions and mixes styles within a single class. The properties should use lowerCamelCase, and JSON parsing must keep working unchanged.

`AddToCartResponseModel` already uses `@SerializedName` for `message` and `statusCode`. Its other fields (`Status`, `PlanName`, `CouponCode`, `TotalAmount`, `TotalDiscount`, `FinalAmount`, `ItemList`) rely on Gson matching the Kotlin property name directly to the capitalised JSON key. Renaming those properties to lowerCamelCase on its own would stop Gson from filling them, and every one would quietly keep its default: false, empty, 0f or an empty list. So each renamed property gets an explicit `@SerializedName` carrying the old key. This matches the pattern the class already uses, and I'm applying it the same way across the sibling response models.

The annotation is probably already imported, because `message` uses it. Renaming the Kotlin properties breaks any caller that reads `.Status`, `.FinalAmount`, `.ItemList` and so on, so those call sites still need to be found and updated. The class remains `Serializable`. A test should deserialize a sample add-to-cart JSON payload and assert that every renamed field is populated, not left at its default.